The headless test helper sends key presses by invoking the MIDlet's key handlers directly from the test thread. A press can therefore land in the middle of a paint and be dropped. The menu tests work around this by waiting for the menu's repaint counter to settle before each press. That workaround is fragile, and it only covers menus. Keys should reach the game the way a real keypad delivers them, so that every press is taken reliably. The tests should then be able to use ordinary presses everywhere.

Right now `press` and `hold` reflectively call `keyPressed` and `keyReleased` on `AppMidlet` from the JUnit thread. That runs concurrently with the emulator's paint and event loop, so a key can change state while a frame is being drawn, and the frame can lose it. `menuPress` papers over this by polling `FifaMenu.dirtyCounter` down to 0 before each press. Every menu test depends on that game-internal field. In-match keys going through `hold` get no such protection.

The cleaner fix is to stop bypassing the emulator. `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` gives me a `DisplayAccess` whose `keyPressed` and `keyReleased` put the event on the emulator's own queue, as its keypad does. The canvas then sees it between two paints. I'm not keeping the reflective call behind a lock, because I don't own the game's paint synchronisation.

Queuing is asynchronous, so I need to know when the event has been handled. After posting the key I queue a `callSerially` runnable on the same `Display` and wait on a latch for up to 3 seconds. Serial calls probably run after the pending key event, and I should check that ordering in the emulator's queue. If the latch times out I throw an `AssertionError` rather than carrying on silently. `press` keeps its existing wait for `keyState` to return to 0 and the 120 ms sleep. `hold` still sleeps for the given time between down and up.

With delivery guaranteed, `menuPress` goes away. ExitTest, LanguageTest, PauseMenuTest, HelpTest and OptionsTest switch to `press(code)` or `press(code, times)`. Those tests are the regression check. Their menu navigation should now pass without any dirty-counter waits, and repeated presses such as `press(FIRE, 5)` should never lose a step.